Several UI tests simulate an unreachable backend by setting the server URL system property to a local port where nothing listens. The same statement is copied into many places across the test classes, with no note on what it is for. That makes failure-path tests harder to read and spreads the detail of how an outage is simulated. I want one clearly named, documented way for any test to say "the server is down" and to use it everywhere.

Right now each failure-path test writes System.setProperty(RetrofitClient.SERVER_URL, "http://localhost:1/") inline. This happens in MoreRecordsTest three times (the leave list, the exam detail, and the loop over screens whose answer fails) and in HomeTabsTest twice. The reader has to work out that port 1 on localhost means "nothing answers, so the request fails". If we ever change how an outage is faked, every copy has to be found and changed. All these tests already extend AppTestBase, which holds shared helpers like waitFor, so the natural home is a protected static serverDown() there. It gets a short doc comment explaining that requests fail as they would with the server down.

I am keeping the behaviour identical: the same property and the same address, so the tests should assert exactly what they did before. That includes the progress bar going GONE and the "Something Is Wrong" toasts. Once the calls are replaced, MoreRecordsTest and HomeTabsTest no longer reference RetrofitClient, so their imports go. AppTestBase probably already imports RetrofitClient; I need to check that. I should also check whether the base class resets the property between tests. The helper does not change that, so any reset that exists still applies. No new test is needed; the existing suites passing unchanged is the check.